The product booking screen and the fragments it hosts wire up their dependencies by hand. Each one builds or reaches into the Dagger component and assigns fields one by one from assorted providers. Some of these pairings are plainly wrong: in several fragments the language helper is filled from an activity-router provider, and the app helper from the analytics contract. Other providers are resolved only to be thrown away. The activity also inflates and checks its layout by hand. All of this should move to ordinary injection and a typed binding, so the wiring is correct and easy to maintain. Booking behaviour must stay the same.

Today ProductBookingActivity extends BaseMviActivity and overrides createViewBinding. That override inflates activity_product_booking with no parent, looks up the nav host FragmentContainerView through ViewBindings, and throws a NullPointerException naming the resource if the view is missing. It then casts the root to ConstraintLayout to build the binding. In onCreate it casts applicationContext to ProductBookingSubComponentProvider and wraps the result in a ProductBookingSubComponent and a ProductBookingComponentBuilder. From those it builds a ProductBookingComponent. After that it assigns languageHelper, basicInfoContract and premiumBusPurchaseInfoManager from providers, and it calls get() on the analytics contract and the step resolver providers while discarding the results. The fragments it hosts do the same thing in onAttach, and some of their assignments look mismatched. One example is a language helper filled from activityRouterProvider.

The root cause is that nothing uses members injection. Every host has to know the internal shape of the component, and any mistake in that wiring only shows up at runtime. I want the provider to hand back the ProductBookingComponent directly. Then productBookingComponent.inject(this) can run before super.onCreate, so the inherited contracts are set when the base onCreate uses them. The fields become @Inject lateinit properties. I'm also injecting premiumBusBookingNavigationHelper, which a later part of the flow probably needs, in place of resolving the step resolver and dropping it. For the binding I'll switch to ChaloBaseMviActivity<ActivityProductBookingBinding> and use ActivityProductBookingBinding.inflate. The generated bind step already checks for required views and throws with the resource name, so the manual check and the cast are redundant. One thing stays: the NavHostFragment cast in onCreate still assumes the fragment at that id is a NavHostFragment.

The purchase info state is copied field by field in two places: the restore in onCreate and the save in onSaveInstanceState. I'll move that into the manager as resetProductInfo(state) and getPurchaseInfoState(). The manager then owns which fields make up its state. A restore only happens when a saved state exists; otherwise the injected manager keeps its initial values, as it does now. The launch helper currently lives in BaseIntent. I'll move it into the companion object as launch(context, navigation, source = Source.UNKNOWN). It writes the same two keys that onCreate and onSaveInstanceState read. The source is put as a Parcelable, because getSourceFromBundle reads a Parcelable.

There are some edge cases. The onNewIntent override has to take a non-null Intent to match the base signature. intent.extras can still be null, and getNavigationFromBundle then returns null, so the method returns early just as it does now. setIntent is still not called, so saved state keeps reflecting the launching intent. The navigation when needs an explicit else that throws NoWhenBranchMatchedException, because the compiler apparently cannot prove the branches cover every ProductBookingNavigation. In the stop-selection branch, the Args wrapper only served to hand back its map, so I'll read the map directly. The bundle keys stay the same.

Other code has to change as well. ProductBookingComponent needs inject methods for the activity and for each hosted fragment: InstantTicketFareDetailsFragment, InstantTicketFragment, PremiumBusProductSelectionFragment, ProductBookingSuccessFragment, PremiumBusStopSelectionFragment, and probably others. The fields in those fragments get @Inject. Their onAttach shrinks to a cast plus inject. The product selection fragment's navigation manager becomes properly typed as ProductBookingNavigationManager. The stop selection fragment moves to AppViewModelFactory. ProductBookingSubComponentProvider and its application implementation still need checking, so that they return the component itself.

A test should pin down these behaviours. Each fragment has all its injected fields set after attach. Recreation restores the manager's product config, origin/destination and slots from the saved bundle. launch without a source delivers Source.UNKNOWN. An onNewIntent with no flow type does nothing. Each navigation type still picks the same start destination and arguments.